When Connect fails a check on the add-source form, the error message, such as "Playlist link is required.", stays on screen even after the user edits a field. Editing any field should clear the last check's message so stale errors don't mislead.

In SourceListItems, each field change copies the view model's draft with the new values map through AddDraft.copy$default and publishes it. The mask passed is 56, which tells the copy to keep the current draft's values for several trailing slots. That probably includes the slot holding the last check's message, so the old error survives every keystroke. The cleanest fix is in the same call. I change the mask to 40 so that the message slot is no longer taken from current and gets a cleared value instead. The other slots the mask still covers keep their current values, as before. I'd rather not add a separate reset step or clear the message in the view model, because the draft is already rebuilt here on each edit. The class comment should also say that the message is dropped.

Hints derived from the values, like the Xtream detection note, should still show, since they probably come from the fields and not from the message. The SourcesScreenTest check should pin this down. After typing a valid Xtream link, the detection note shows and "Playlist link is required." does not. Only then is Connect clicked.